The decoder setting dialog does not build properly: its title, option list and adapter are not resolved from the app's resources. Its clicks are also ignored whenever the player is merely busy. The dialog should show the decoding-method title and decoder options, and ignore clicks only while the player panel is showing.

Right now the dialog passes settingKey into setting.setName, setting.setOptions and the OptionAdapter constructor. Those calls take a string id and an array id, so they need something that can resolve resources. settingKey is probably just a key and not a Context. I'll pass the context already available where the list view is set up. setOptionIndex and setSelection can keep working from the same Setting object, so nothing else there needs to move.

In the click handler, an option is dropped whenever getPlayerPresenter().isBusy() is true. That guard is too broad. The case to block is the player panel being on screen, so I'll check isPanelShowing() instead, keeping the null check on the presenter. I still need to confirm that isPanelShowing exists on the presenter and returns what I expect. The comment above the guard still talks about the presenter being busy, so I should reword it to match the new condition.

A test should check that the dialog shows the decoding-method title, lists the decoder options and preselects the current decoder index. It should also check that a click is ignored while the panel is showing and is applied and saved otherwise.